The weather store names its coordinate accessors with the word "Localization", as in setWeatherLocalization, getWeatherLocalizationLat, getWeatherLocalizationLon and containsWeatherLocalization. That word usually means translation, so readers think these calls deal with language, not geographic position. The accessors should use "Location" naming, and every caller should follow, with no change in behaviour. The weather updates test's javadoc also still carries a stray "(job 16)" note that should go.

WeatherStore keeps the forecast position under two separate keys, KEY_WEATHER_LATITUDE and KEY_WEATHER_LONGITUDE. The setter, both getters and containsWeatherLocalization are all named after "localization", and so are the javadoc lines that point to one another. OpenWeatherMapEngine.setupWeatherData calls setWeatherLocalization(lat, lon) once a forecast is fetched. WeatherUpdatesTest reads the stored latitude and longitude back through the getters. I want a pure rename to setWeatherLocation, getWeatherLocationLat, getWeatherLocationLon and containsWeatherLocation. The keys and their values stay the same, so data already stored under those keys still reads back. I'm not adding deprecated aliases. These methods are probably only called inside the app, so I'll search the project for any remaining "Localization" callers.

While I'm in these files I'll make a few small naming cleanups that don't change behaviour. In the engine, the local variable weather becomes forecast, because it sits next to a Weather named wWeather. The parameter tf in setTemperatureFormat gets a full name. In the test, only the two getter calls change. The test should still check that coordinates from a location fix are stored (lat 48.85) and that a picked city stores its lon (19.94) without touching the position-received date. I'll also drop the "(job 16)" note from its javadoc.